Loading items still goes through the static helper on the shared Repository object, which takes the repository instance as an argument. We want each repository to load and convert its own rows when called directly, so call sites read naturally. TripBridgeRepository and the offline-data providers for categories, panoramas and audio should move to that style without any change in what they return.

Right now TripBridgeRepository calls Repository.simpleGetAndConvertItems and simpleGetAndConvertItem, passing the ItemRepository as the repository argument and the SQL as request. For the list call it first builds a fresh ItemRepository whose BridgeTripConverter carries this call's requestInterferer, because the shared tripRepository field has none. The list path then drops rows the converter maps to null via mapNotNull. The single-item path still ends with toTrip() followed by a non-null assertion, and I keep that as it is. Since the repository is now the receiver, I drop the Repository import. The converter's constructor parameter is now called creator, so I pass requestInterferer under that name, and the SQL goes in as rawSql.

I choose calls on the repository itself over keeping the static helper. The helper only forwards to the repository, so it adds nothing. The same rewrite has to happen in CategoryIconsDataProvider, CategoryMarkersDataProvider, PanoramaDataProvider and AudioDataProvider, each with its filter left alone. Tests should check that the per-call interferer still reaches the converter, that rows converted to null are still dropped, and that the category and multimedia filters return the same lists as before.